The hosts frame class decides how to behave by comparing its frame index against bare numbers: 4 for the connectivity matrix view, 3 for the plain hosts view, and 27 for the hosts-with-mappings view. These literals appear in many places: brightness, column collapsing, resizing, popup menus, mouse tracking, title selection and auto-scrolling. Readers cannot tell what each number means without hunting through comments. The layout numbering can also shift. Every one of these comparisons should refer to the shared layout definitions of these frames by name, and visible behaviour must stay exactly the same.

Today the frame relies on its `frameIndex` field throughout. When the index equals 4, it brightens the table and viewport, collapses the fixed columns in the main table, and hides the non-fixed columns in the fixed header table. It also disables header resizing, turns auto-resize off, switches the content pane to matrix view, and picks table type 7. The same check gates the mouse-moved and mouse-exited highlight handlers and `isEventOnPortsTable`. When the index equals 3 or 27, the column-group choice uses group 0 or 1. Index 27 also takes the last title, skips scrolling to the selected rows, and swaps the host popup menus for their "IN_MAPPING" variants.

The trouble is that nothing in the code says that 4 means the connectivity matrix or that 27 means the mappings view. The comments explain it in a few places and not in others. A change to the frame numbering in the layout would silently break these checks. The layout class is already where per-frame data lives, since `XIVLayout.TABLE_HIERARCHY_LVL_BY_FRAME_IDX` is indexed by the same value. So I'll compare against `XIVLayout.HOSTS_CONN_FRAME`, `XIVLayout.HOSTS_FRAME` and `XIVLayout.HOSTS_MAPPINGS_FRAME`. Those names already belong to the layout and no other file needs to change. Before relying on them, I still need to confirm that their values really are 4, 3 and 27. If any of them differs, this stops being a pure refactor.

I considered adding private constants inside this class. I'm not doing that, because it would create a second source of truth next to the layout's own. I also considered wrapping the checks in helpers such as an "is matrix view" method. That would be tidy, but it goes beyond a straight substitution and changes more lines. A direct one-for-one replacement keeps the edit easy to verify.

Some literals stay as they are on purpose. The `7 : 3` passed to `setTableType` is a table type, not a frame index. The `frameIndex - 3` offset in `updateTableTitle` indexes `Constants.TREE_3_HOSTS_TITLES`, and that is arguably a separate concept from identifying the plain hosts frame. Rewriting it in terms of `HOSTS_FRAME` would tie the title array's base to a constant whose meaning is the frame identity. I'll leave it alone. Likewise, `rowType == 2` in the popup logic is a row type and is out of scope. The comments that mention "Frame 3", "frame 27" and "Frame index 4" stay accurate as long as the values hold. They could later be reworded to use the names.

I need to cover every occurrence in this class: the brightness block, the column-group mapping, the title choice, both column-collapsing paths, the resizing and auto-resize setup, the scroll-to-selection guard, the port-table event check, both mouse listeners, and both popup-menu branches. If I miss a single site, the code ends up half literal and half named, which is worse than before. Other classes may compare against the same numbers for these frames, and those probably deserve the same treatment. That is a separate sweep I still need to look at.

A test should pin down behaviour for each index. For the connectivity matrix index, the table and viewport should be bright, resizing disabled, auto-resize off, matrix view on and table type 7. For the plain hosts index, column group 0 should be used along with the first title. For the mappings index, I expect column group 1, the last title, no auto-scroll, and the "HOST_IN_MAPPING" and "HOST_IN_CLUSTER_IN_MAPPING" popups. Any other hosts index should fall into group 2. An assertion that the three layout constants equal 4, 3 and 27 would catch an accidental renumbering.